The shared scene base class has a few readability problems: magic numbers stand where the platform already provides meaningful constants, and some local names are cryptic. Physics gravity is hardcoded as a bare float, the ad view's API-level check compares against a raw number, and the background sprite is called "tl". These should be expressed clearly, with behaviour left exactly as it is today.

Right now createPhysicsWorld sets gravityY to the literal 9.80665f, and the comment next to it already calls this standard gravity. Android's SensorManager exposes GRAVITY_EARTH with that same standard value, so I'll use it. That ties the number to the sensor framework that the comment says will later replace it, and the resulting Vector2 keeps its (0, g) form. The ad setup runs setLayerType only when Build.VERSION.SDK_INT > 10. The comment says the call exists from API 11 onward, and HONEYCOMB is 11, so writing the check as >= Build.VERSION_CODES.HONEYCOMB covers the same devices and states the intent directly. I'll keep a simple version guard rather than drop the check or rely on reflection. The project's minimum SDK still needs a look before anyone treats the branch as dead code.

In the background method, "tl" is declared on one line and assigned on the next. I'll rename it to background and make it a single initialized declaration. The calls to scene.b and to a(0) stay the same. The only new import is android.hardware.SensorManager. Nothing here should change runtime behaviour. A quick check worth pinning down is that the physics world's gravity y equals 9.80665 and that the layer-type call still happens on API 11 and above.